The home screen list adapters wrap every findViewById cast in an extra, pointless pair of parentheses. Examples are topViewHolder.tvTitle = ((TextView) convertView.findViewById(...)) and the same pattern in the bottom holder. Nothing is broken, but the noise makes the view-holder setup harder to scan, and it doesn't match how casts are written elsewhere. I'd like HomeItemChildAdapter tidied so each assignment reads as a plain cast. The sibling home list adapter should get the same treatment so the two stay consistent. Behaviour must not change at all.

In HomeItemChildAdapter's getView, the first pass through each view type does three things. It inflates either adapter_home_item_more_picture (TYPE_TOP) or adapter_home_item_single_picture (TYPE_BOTTOM), builds a TopViewHolder or BottomViewHolder, and fills its fields. Every field is assigned as ((ImageView) convertView.findViewById(id)) or ((TextView) ...). The outer parentheses do nothing. A cast already binds tighter than assignment, and the method call binds tighter than the cast, so the call result is what gets cast either way. The clutter is purely stylistic, and it is probably why these lines look odd next to normal Java code.

I will simply drop the outer parentheses and keep each cast to ImageView or TextView exactly as it is. A more ambitious cleanup is possible: a generic helper for finding views, or dropping the casts entirely if the project's compile SDK has the generic findViewById. I am not doing either here. I have not confirmed which SDK level the project targets, and either option goes beyond a readability fix. Every id stays the same, including iv_category_icon, iv_user_icon and tv_more, and so does every holder field. setTag and the switch structure are untouched, so recycling behaves exactly as before. The only thing to watch is that I don't accidentally swap an id or a target type while editing the lines.

HomeFillAdapter has the same pattern in its MorePictureHolder, SinglePictureHolder and MoreDataHolder setup. That last holder casts to RelativeLayout and ProgressBar. I will clean it up in the same way so the two adapters match. No new test is really needed, because the bytecode for these expressions is the same. Compiling the project and checking that both home lists still render their rows is enough.